When editing an address, the app needs to know whether the first store returned for the new location offers the chosen ordering channel (delivery or pickup). It should also run the store lookup with no search text, only around the coordinates. Callers currently lack one shared way to do either.

AppUtils already normalises channel names through toOrderingChannel. However, it has nothing that reads a store's per-channel hours from a store search result. The reworked address-edit flow probably searches stores around the picked coordinates and has to decide from the first store's channelDetails whether the wanted service exists. I would rather put that lookup in AppUtils than have each screen open-code it. The helper takes the store list and a channel string. It returns mopDelivery when the channel is exactly "mop-delivery" and mopPickup for anything else. It returns null when the list is empty or channelDetails is null. Any non-delivery string silently means pickup, so callers must pass the "mop-" form rather than "PICKUP" or "TAKE_AWAY". The return type is Any?, so callers probably only test it for null.

Next to that I add a single source for the starting search query, an empty string. That way every place that launches a coordinate-based store search starts from the same value. Tests should check four things. An empty list gives null. A store without channelDetails gives null. "mop-delivery" picks the delivery hours and "mop-pickup" picks the pickup hours. The default query is empty.